In the media picker, tapping a picture does nothing, so the gallery button in the camera step never hands an image back to the classify flow. The folder list also never updates from the view model. Tapping an item should return it, and folders should load.

Right now MediaPickerActivity observes only pickerViewModel.items and pushes them into itemAdapter. It already has code that sets RESULT_OK with the item's uri and finishes, but onCreateViewHolder builds an ItemViewHolder without attaching any listener to holder.itemView. That code can never run, so PictureTakeFragment's pickImage callback always gets no data. Also, nothing observes pickerViewModel.folders, so the folder list probably stays empty.

I'll observe folders through the project's shared ActivityDataObserver(this, 0) and add a ClickHandler(0, holder, this) on each item view in onCreateViewHolder. I'm using those helpers rather than inline lambdas so this matches the dispatch style used elsewhere. I still need to check that index 0 in each routes to the folder update and to the item-click path. Attaching the listener once per holder, not per bind, keeps rebinding cheap, but the handler must read the adapter position at click time, not a position captured earlier.

A test should pin down that tapping an item finishes the activity with RESULT_OK and that item's uri. It should also check that a change to folders reaches the UI.